Launching a game from the Game Booster shortcut does not start it properly. The launch intent is left carrying only the clear-task flag. The game should open cleanly in a task of its own, separate from the shortcut's activity.

Right now the shortcut gets the package's launch intent from getLaunchIntentForPackage and adds CATEGORY_LAUNCHER. It then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, which wipes out any flags the launch intent already had. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the clear does nothing. The game most likely gets pushed into the shortcut's own task. That task is also being torn down, because finish() runs right before startActivity.

The fix is to set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than switching to addFlags, since the comments already expect a full replacement and the goal is a clean, known flag set. The call to finish() before startActivity stays where it is; the launch still comes from this activity's context. A test should check that the started intent carries both flags and the launcher category. It should also check that a package with no launch intent still skips the launch without crashing.